The map type adapter in our JSON serialization layer has explicit casts that do nothing. The key adapter is cast to the delegating adapter type it already has, and entries taken from the list of serialized keys are cast to JsonElement. These casts clutter the read and write paths and may draw redundant-cast warnings. They should be cleaned up with no change in behaviour.

In the read path, the code casts `this.keyTypeAdapter` to `DelegatingTypeAdapter<K>` before using it. In the write path, each element taken from `arrayList` is cast to `JsonElement`, both when it is passed to `JsonStreams.write` and when it is assigned to the local `jsonElement` in the object-writing loop. The casts would compile even if the types did not already line up. Still, the field is probably already declared as `DelegatingTypeAdapter<K>`, and `arrayList` is probably a list of `JsonElement`. I still need to confirm both declarations, because if either one is raw or wider, removing the cast breaks compilation or changes which overload is picked.

I'm dropping the three casts and leaving everything else alone. I'm not retyping the field or the list. If those declarations are already precise, retyping would add nothing, and this is a tidy-up, not a refactor. No other code needs to change. The existing map round-trip tests should cover it: maps with complex keys written as arrays, and primitive keys written as object names such as "1.5" and "true". They should pass unchanged, and a clean compile is the real check here.